The settings screen that shows either the Android 12-or-lower or the Android 13-or-higher instructions binds to the view model's uiState as if it were the old observable value type. The view model now exposes its state as a Kotlin StateFlow, so the binding no longer matches it. It either fails to build or never reacts to state updates. The binding should observe the StateFlow so that the instructions shown follow the current uiState. Other bindings that read view model state, such as the price range, VIP price header and home feed screens, need the same treatment.

Right now this binding casts the object passed to onFieldChange for local field 0 to an ObservableValue of AppSettingsAndInfoViewModel.UiState. executeBindings declares the uiState local with that type, and on each pass it registers slot 0 through BindingRegistrar.updateRegistration. That registration keeps the instruction choice in sync with the state: onChangeViewModelUiState marks the field dirty only when fieldId is BR._all. Once uiState is a StateFlow, the cast, the local's type and the registration call all point at the wrong kind of object.

The fix is to work with StateFlow all the way through and register it through androidx's ViewDataBindingKtx.updateStateFlowRegistration, keeping the same local id 0. I could wrap the flow back into an observable inside the view model. That would keep this class untouched, but it puts a second source of truth in every view model. The stock data binding helper already collects a StateFlow and reports changes through onFieldChange, so I'll use it. The imports move to androidx.databinding and kotlinx.coroutines.flow, and the old BindingRegistrar and ObservableValue imports go. I still need to check whether anything else in the class relies on the dropped IncludedLayouts import.

A few edge cases matter. Registration has to run on every pass, including with null, so that switching or clearing the view model stops the old flow from triggering rebinds. The BR._all check in onChangeViewModelUiState stays as it is. StateFlow collection probably needs a lifecycle owner on the binding, so I need to confirm the fragment sets one. Otherwise nothing is collected and the screen never updates. The price range, VIP header and home feed bindings get the same swap: StateFlow types, the same registration helper, and the androidx text adapter and component types in place of the old ones.

Tests should check three things. First, emitting a new UiState flips between the Android 12-or-lower and Android 13-or-higher instructions. Second, after the view model is replaced, updates from the old flow no longer rebind the view. Third, a null view model leaves the binding stable and leaves slot 0 unregistered.